When a user picks media for a subjective question and the last item (or every item) is already uploaded, the sequential upload reads past the end of the list and crashes. Skipping already-uploaded media should simply finish the upload: the question's photos refresh and the loading indicator goes away.

In uploadMediaSequentially, an item whose compress path already contains "map/subjective/" is treated as uploaded and skipped. The method then recurses straight into list.get(index + 1) without a bounds check. If that skipped item is the last one, the lookup goes out of range and probably throws an index-out-of-bounds exception. The usual end-of-sequence work never runs either, because that work probably lives in MediaUploadCallback, which only fires for items that are actually uploaded. The condition itself is odd: it checks that the path is non-empty and then checks again that it is empty. I leave that alone and handle only the skip branch.

The fix is to guard the recursion with index + 1 < list.size(). When the end is reached, the method should do the completion itself: pagerAdapter.updatePhotos for the current pager item with the list, then hideLoading. I should check that this matches what the callback does on its final item, so both paths end the same way. A test should cover three cases: a list where every item is already uploaded, a list ending in an uploaded item, and a single-item uploaded list. In each case the expectation is no exception, photos updated once, and the loading indicator hidden.